When `getPortingSetVersion` is called with no open connection, the temporary process it starts to answer the question stays listed among the connections after it exits. If the version query fails, that process is not exited at all. The object tree then shows a dead connection that nobody opened. Separately, lazy access to the singleton is not reliable across threads. Asking for the version should leave no trace, whether the question succeeds or fails.

Right now `getPortingSetVersion` goes through `createConnection` when `_connections` is empty. That registers the new connection, then asks it for the version and calls `exit()`. Nothing takes the entry out of `_connections`, so the exited connection stays there, and the javadoc even says so. If `connection.getPortingSetVersion()` throws, `exit()` is skipped and the process keeps running. I'll wrap the query in try/finally. The finally block removes the connection by `new Integer(connection.getId())` and then exits it, so both cleanup steps run even when the query throws. I'm doing this locally, not by routing through `connectionClose`, because this method already holds the state it needs. Whether `connectionClose` has other side effects or locking here still needs a look. Removal happens before `exit()`, so an exception from exit still leaves the map clean.

The singleton field is read on the unsynchronized fast path of the double-checked `getSingleton`. Without `volatile`, another thread could see a partly constructed instance. Making it volatile fixes that, and the javadoc wording needs to change with it. A test should call `getPortingSetVersion` on a fresh database and then assert that `printObjectTree` prints only the header "Connections/sessions/statements:" with nothing under it.